The notes API in NotebookFiles has two names for the same thing. Reading a page's sticky notes is called readPageContents, and writing them back is called syncPageContents. There is also a writeNotes alias that only forwards to syncPageContents, and the top-level parser for a single note is called parsePage. Callers in the activity, the search task and the tests mix these names. "Page contents" is misleading, because these functions deal only with the notes in the .zettel folder. I want one consistent, note-based vocabulary for reading, writing and parsing notes, with no duplicate aliases and no change in behaviour.

Today NotebookFiles.readPageContents builds a TreeMap from the .md files in zettelDir(md). syncPageContents rewrites notes whose text changed or whose file is missing, working against the old map. Further down the object, in the block of thin compatibility wrappers, writeNotes just calls syncPageContents. So the code already uses "notes" in places: notesDir and writeNotes. The core functions still say "page contents", and the top-level parsePage actually returns a Note built through parseSticker. That mismatch is the whole problem: a reader of MainActivity sees readPageContents and assumes it reads the markdown page, when it only returns the notes.

I could keep the old names and add more aliases, but that would only deepen the duplication. Instead I rename the real functions. readPageContents becomes readNotes, both inside the object and as the top-level forwarder, and syncPageContents becomes writeNotes. Once the real function carries the name writeNotes, the forwarding writeNotes wrapper would clash with it, so it has to go. parsePage becomes parseNote, and parseSticker stays as it is underneath. The German doc comment on the sync function can stay, because it still describes what the function does.

Every caller has to follow. The three readPageContents calls in MainActivity, around opening and reloading a page, become readNotes. SearchTask's imports and its loop change to readNotes and parseNote. The tests switch to readNotes and writeNotes. I still need to search the other files for any remaining uses of the old names, because nothing keeps them compiling now. The existing tests already pin the behaviour down. A note written with writeNotes survives a rename, and a shrinking map deletes stale files. An empty map removes the zettel directory entirely, which notesFolderFollowsTheMap checks.